The icon caches keep their own hand-rolled LRU cache type, which duplicates what the platform already offers and has oddly named methods such as `a` and `evict`. Switch to the standard Android LRU cache, keeping the same capacities and eviction-on-package-change behaviour, so there is less custom code to maintain.

Today `AppLabelRegistry.imageCache` is an `ImageLruCache(128)` and the Kotlin `iconCache` is an `ImageLruCache(64)`. Callers read it through `a(...)` or `get(...)` and clear entries through `evict(...)` when a package changes or is removed. I want both caches to be `android.util.LruCache` with the same capacities. Lookups become `get` and the callback evictions become `remove`. In this loader loop, the local that holds the registry cache has to change its declared type to `LruCache<String, Object>`, and the file needs the import. The `get(packageName) == null` check still works, because `LruCache.get` returns null on a miss.

One thing to check before deleting the custom class is that `ImageLruCache` did nothing beyond plain entry counting, such as sizing by bitmap bytes or overriding `create`. If it did, swapping it in directly changes how eviction behaves. I also need to know whether anything else still refers to `ImageLruCache`. A test should show that a package's entry is gone after `onPackageChanged` and `onPackageRemoved`, and that a miss still triggers a load.